When a link or route opens the main screen fresh with a tab index, for example "/main/tabIndex" with index 3, the screen ignores the index and starts on the default tab. It should open on the requested tab with that tab's bar item highlighted, as already happens when the screen is running.

Right now MainBottomActivity reads the "index" parameter only in onNewIntent. That handler sets vpContent.currentItem and marks the matching bar include as selected when tabIndex is above 0. onCreate never looks at the index. So a cold start through the route leaves tabIndex at whatever it starts as and shows the first page. The class already uses @Autowired, so it probably makes sense to call ARouter's inject(this) in onCreate after super.onCreate, since binding is ready by then. If tabIndex is 0 or more, I select that tab. I'll move the viewpager and highlight logic into one private selectTab so the onNewIntent path and the cold-start path can't drift apart. onNewIntent keeps its own "> 0" guard.

The when block only covers 0 to 4, so an out-of-range index sets the page but highlights nothing. I'm leaving that as it is. The test should navigate "/main/tabIndex" with index 3 and capture the started intent. It then builds the activity from that intent and asserts that the pager's current item is 3 and that include_liveIndex is selected.